The event bus is referred to under more than one type name across the app: AppEventBus in most places and UiEventBus in some renderer code. It should be referred to under one consistent type everywhere. That keeps injected fields, constructor parameters and casts in agreement and removes mismatches between modules.

In this fragment's injection path, the WatchFragment cast assigns watchFragment.eventBus from appComponent.eventBusProvider.get() and casts it to AppEventBus. Other code casts to UiEventBus instead, for example the AutoplayController wiring, which reads dependencies.eventBusProvider. Having two names for what is probably one bus keeps casts and declarations out of step, so I am moving every reference to a single EventBus type. I will change the cast here rather than add a bridging wrapper or adapter, because the provider already hands out one object. A wrapper would only keep the split alive.

The cast has to agree with the declared type of WatchFragment.eventBus, so that field probably needs the same rename. So do TopLevelBrowseFragment, the MDX controllers, Host, the section list controller and the component factories. I should check that no remaining caller still uses either old name. A test should confirm that the fragment injects without a ClassCastException and receives the provider's bus instance.